Paying with a saved card in the payment screen can crash the app. If the Mercado Pago value from the backend can't be decrypted, or the request fetching it fails, the app later dereferences a missing value and dies. The user should see an error and be able to retry instead, and the failure should be logged.

Right now, in the observer's onNext, decryptAESMp runs with nothing around it, so any exception it throws goes straight up. onError is empty, which means a failed fetch drops the error silently and leaves decryptedText null. Further down, the saved-card flow calls networkService.createToken2 with decryptedText!!. If the decrypt failed or the fetch errored, that `!!` throws a NullPointerException and the app crashes. I'll catch exceptions from the decrypt, log them with Timber and set decryptedText to null. onError will also log through Timber. I won't make `!!` the place where the failure surfaces.

Before createToken2, I'll copy decryptedText into a local val, since the property is mutable and can't be smart-cast. If it is null, I re-enable the view, call showErrorMsg with the oops and general error strings, call base64TokenPaypalMp() again so the value gets re-fetched for the next attempt, and return. A test should cover a decrypt that throws and a fetch that errors. In both, tapping pay should show the error dialog, leave the button enabled, trigger a re-fetch, and never call createToken2.